The load-state family in app.ui.state is untyped today: a loaded slot carries its data as Any?, so callers cannot say what a slot holds and have to cast everywhere. We want the content slot and its success state to carry the type of their data. The loading, error and empty states must still fit any slot. Existing screens, including the load-state list content, must keep compiling and rendering as before.

Right now ContentSlot is a plain sealed interface and LoadStateSuccess wraps `data: Any?`. The composable behind loadStateContent switches on LoadStateLoading, LoadStateError and `is LoadStateSuccess`. For success it shows `state.data` as a list of rows when it is a List, or as one row when it is not, and each row is clickable and passed to onEvent. I am making ContentSlot generic, as `ContentSlot<out T>`, with `LoadStateSuccess<out T>(val data: T)`. The singleton states become `ContentSlot<Nothing>`. Because T is covariant, those singletons fit a slot of any T.

This file doesn't know the data type, so I use star projections. The parameter becomes `ContentSlot<*>` and the check becomes `is LoadStateSuccess<*>`. Kotlin rejects a bare generic type as the parameter type, so that part is required, not cosmetic. `state.data` then reads as Any?, and the existing `as? List<*>` fallback keeps working. Rendering and the when branches stay the same. The aliases, SlotResolver, mapSlot and the other signatures that use the raw types need the same star projection. A test should pin down that a success holding a List yields one clickable row per element, a non-list success yields a single row, and loading and error still show the spinner and the error text.